The direction flags in WTPaddle.inRect are hard to follow. One boolean named belowP actually records horizontal movement, and the comment above it says "right to left" while the later comment treats the same case as the ball going left to right across the screen. The other flag, above, really means the ball is moving upward. There are also two local floats that nothing uses. I want the flags and comments to say plainly which way the ball is moving, and the dead locals gone, so the collision logic can be checked by reading it. Collision results must not change at all.

inRect takes the ball's start and end points and its radius. It first sets two flags. above is true when pY2 < pY1, and belowP is true when pX2 < pX1. It uses these to choose which ball edges bound the swept box (pTop/pBot and pLeft/pRight). They also decide whether the test plane is bottomPlane or upPlane and leftPlane or rightPlane, and which sign the 2*radius retry uses when working out hitSide and hitEdge. The logic holds together, but the names do not. belowP has nothing to do with "below"; it describes the x direction. The comment beside it says "moving from right to left", which contradicts the later comment about the ball going "from left to right of screen as currently placed". above is commented as "if pY2 is below pY1 then it is above", which describes motion in a confusing way. A reader has to reconstruct the geometry to see that the code is right.

I'm taking the code's own reading of the screen, the later left-to-right comment and the paddle's upPlane/bottomPlane naming, as the source of truth. On that reading, above becomes upward and belowP becomes rightward. I keep the conditions themselves exactly as they are: pY2 < pY1 and pX2 < pX1. The only fix to the comments is to make them agree with those names. I considered flipping the conditions so that a name like rightward matched increasing x. That would force every dependent branch to be inverted, and a slip there would silently change collision behaviour. A pure rename cannot change behaviour, so I prefer it. The same kind of cleanup is happening elsewhere in the project, with linify becoming crossing in the block collision code and the clickX parameter becoming pressed in the GUI, so the rename style matches.

temp and temp2 are declared as 0.0f and never read, so I delete them. I also update the comment about shifting the panels by the radius so it names the new flags instead of "above and below". Every use has to be renamed consistently. That covers the pTop/pBot selection, the pLeft/pRight selection, the testTop/testRight selection, and both the positive and negated forms in the hitSide and hitEdge retry branches. Missing one would fail to compile rather than misbehave, which is reassuring.

The edge cases stay as they are. When there is no movement on an axis, the xDiff/yDiff zero guards leave the time keeper at 100.0f, outside 0 to 1, so that axis never counts as crossed. Equal coordinates leave both flags false, exactly as before. I'm not touching the later tie-break, where both a vertical and a horizontal edge are hit.

A test should check that inRect returns identical values before and after the rename. It should drive the paddle through all four direction combinations of the flags, plus cases with zero movement on x, on y, and on both. It should include paths that graze a corner so that the 2*radius retry branches fire, and check the returned code against values recorded from the current code.